When a chat message fails to post, the view model fires the error event and immediately sends the same message again from inside the error handler. With no network, this loops with no pause, floods the server and the log, and the "try again" feedback has no time to show. If the user sends a new message meanwhile, the old one keeps being resent alongside it. A few related robustness gaps also exist: an empty speech-recognition result list can crash, and the speech recognizer is never released when the screen goes away.

Right now userUtterance posts through lcChatRepository.postLcChat on an io scheduler. Its error callback logs the throwable, calls _errorResponseEvent, and then calls userUtterance(message, treeId) again right away. A persistent failure therefore retries as fast as the Rx chain can fail, and nothing ties the retry to later user activity. I want the retry to wait TRY_AGAIN_SHOWING_TIME, which is the constant that seems to govern how long the error feedback is shown. I also want any message the user sends to supersede a pending resend.

I'll keep the delayed resend in a coroutine on viewModelScope and store it in a retryJob field. At the top of userUtterance I cancel retryJob, so a fresh send, including the retry itself, drops the stale one. I'm using a Job rather than a delayed Rx timer in compositeDisposable because cancelling one pending item is simpler with a single handle, and viewModelScope already gets cancelled on clear. Dispatchers and delay are already imported, so only Job is new. I wrap delay in withContext(Dispatchers.IO) to match how the file already uses delays, although a plain delay would probably work as well. One edge case: the retry calls userUtterance, and that call cancels the job it is running in. I should check that this cancellation doesn't suppress the subscription it just started. The cancel happens before the Rx call and that call isn't suspending, so it is probably fine.

Two small fixes go with this. onResults uses matches?.get(0), which throws on an empty list, so I'll switch to firstOrNull. onCleared shuts down ttsModule but leaves speechRecognizer alive, so I'll destroy it there too. Tests should cover several things. A failed post should emit the error event and then retry only after the delay. A new userUtterance issued during that delay should cancel the pending resend. An empty results bundle should not crash.